The test for the Mod Menu config screen factory only checks that some non-null screen comes back when it is given a null parent. It never checks that the screen is built on top of the parent it receives, so a factory that drops or ignores the parent would still pass.

Right now `jobs` first checks that `versionChanger$setName` puts the configured version into the `CallbackInfoReturnable`. It then calls `new ModMenu().getModConfigScreenFactory().create(null)` and asserts only that the result is not null. That is weak: a null parent is not a realistic case, and the assertion would pass whatever screen came back. I want the test to pass a real parent screen and assert that the result equals a `class_437` built with that same parent. That pins down both the type of the screen and how it links back to the parent.

The parent is itself a `class_437` built with a null parent, so it stands in for a top-level screen. The comparison depends on `class_437` equality taking the parent into account. I still need to confirm that its `equals` really does this in the test setup, because with plain identity equality the assertion would always fail. While I am in the file, I will switch `cir` to `var` with an explicit type argument to match the other local variables. The version-name check stays as it is.